Logging in currently goes ahead even when the user has not ticked the privacy/user agreement box on the log-in form. The log-in should be refused with the "please check private" message until the box is ticked, and the existing end-to-end start-up flow must still log in.

LogFragment's commit handler checks the phone and the password with MyUtils.isString and then calls log(phone, pwd). It never looks at isAgree, so an unticked agreement box does not stop the request. The fix is another early return after the two field checks. It shows please_check_private and skips log, which keeps the rule that the first failing check toasts and stops. Putting the check after the field checks means a user with bad input hears about the fields first.

Every test that drives a real log-in has to tick btn_agree first. In the StartApp walkthrough that means clicking btn_agree and idling the main looper, probably so the click's effect on isAgree settles before btn_log_commit is pressed. The LogFragmentTest cases need the same treatment. A new test should pin down that, without agreement, the toast appears, no log-in is recorded, and the activity does not finish.